The analytics tab has no way to pick a date range. Users should open a month picker from the bottom bar, select months, and apply them. The chart should then follow the chosen interval, and the choice should be kept across launches.

The month picker sheet builds its grid in the fallback branch of IndexedCallback. That branch wraps a SheetLambda in composableLambdaInstance and casts the result with `as` to `@Composable LazyGridItemScope.(Int) -> Unit`. The `@Suppress("UNCHECKED_CAST")` only silences the warning. A cast to a function type is still checked at runtime. A composable lambda implements every arity at once, so a checked cast probably resolves it by the wrong arity. The grid then cannot be built once the picker actually opens, and it never opened before the analytics tab had its date-range button.

I am moving the conversion into a small generic uncheckedCast<T> helper, which erases to a plain cast. The suppression and the reason for it sit on that helper, and the grid call site stays unchanged. Declaring the cell type explicitly keeps items() getting the exact lambda type it expects. The apply button's label needs the same kind of fix. The tab also needs the bottom-bar button, the modal wiring and MultiAction.

A Robolectric test should open the picker from the bar and select February. After applying, it should see only that month's totals and check that the stored interval is `{"yearDelta":0,"months":["FEBRUARY"]}`.